In the history query list, an order whose outState is not 1 to 4 shows a status label left over from whatever row its recycled view displayed before. This makes the list look like it has a wrong order status. Such rows should show no status text instead of stale text.

In onBindViewHolder, a when on dataList[position].outState sets orderTypeTv's text and colour and carTv's visibility for the values 1 through 4. It has no else branch. For any other value nothing is written, so a recycled ViewHolder keeps the status text from the earlier item. The comment above the when already describes this behaviour. The fix is an else branch that sets orderTypeTv.text to empty. I then rewrite the comment so it says the text is cleared while colour and carTv visibility are still carried over.

I am only taking the text, because a stale label is the visible wrong fact. Resetting colour or carTv would mean choosing defaults this code never defines, so I leave them alone. With empty text the inherited colour shows nothing anyway. A test should bind a holder to an outState of 1, then bind it to a value such as 0 or 5, and check that orderTypeTv is empty. Values 1 to 4 should still show the labels they show today.